In the feed ad composable, the local names don't say what they hold. The state that holds the loaded NativeAd is called `loader`, and the actual AdLoader is called `hold`. Anyone reading the load, dispose and update code can easily mix them up and, for example, destroy or read the wrong thing. The names should describe their contents, with behaviour left exactly as it is.

Right now `FeedAdItem` remembers a `mutableStateOf<NativeAd?>` under the name `loader`, and remembers the built AdLoader under the name `hold`. The `forNativeAd` callback writes into `loader.value`, the `LaunchedEffect(Unit)` calls `hold.loadAd(...)`, the `DisposableEffect` destroys `loader.value`, and the AndroidView `update` block reads `loader.value`. The state named "loader" isn't a loader, and the loader is named "hold", which means nothing. The comments already describe them correctly, so the mismatch is purely in the identifiers.

I'll rename the state to `nativeAd` and the builder result to `adLoader`, matching the SDK types they hold. I'll also update every use: the callback assignment, the `loadAd` call, the `onDispose` destroy and the read in `update`. Keeping the outer name `adLoader` doesn't clash with the `it` inside `forNativeAd`. Both are local to the composable and no other code file changes, so nothing else needs touching. I'm not changing the keys, the remember scopes or the dispose logic. No new test is needed beyond confirming it compiles and the ad still loads, renders and gets destroyed on leaving composition.